Three worker tests (helpful lists, baby names, articles) each repeat the same steps to run a sync with Firestore offline and always turn the network back on afterwards. The copies can drift apart, and a new test can easily forget to restore the network. There should be one shared way for tests to run a worker once while offline.

Today, failedFetchRetriesAndStoresNothing calls Firebase.firestore.disableNetwork(), runs runSync() inside a try, asserts that the work is ENQUEUED with runAttemptCount 1, and calls enableNetwork() in finally. UpdateBabyNamesWorkerTest and SynchronizeArticlesWorkerTest have the same block. WorkerRunner already owns runOnce, which polls WorkInfo until the work finishes or is re-enqueued after an attempt. So the offline variant belongs next to it as runOnceOffline(workerClass). It wraps runOnce in the same disable/try/finally-enable pattern, so the network is restored even if runOnce's deadline check throws. I still need to confirm that the local runSync helper in each test calls worker.runOnce with its own class.

After the change, each test only calls worker.runOnceOffline with its worker class. The ENQUEUED and runAttemptCount assertions move out of the try. That is fine, because by then the network is already back on. The later checks stay the same: getLastSyncId is still 0, and nothing is stored.